The settings screen code names its screen-timeout value "layout" in several places. The state class calls it `layoutConfig` and the icon transition `displayConfig`. These names say nothing true about what the values hold, so anyone reading the settings list, the animation section or their recomposition restart helpers has to trace types to learn that "layout" is really the timeout the previews draw. I want these parameters and fields renamed to match what they carry: the timeout and the transition. The screen's behaviour should not change at all, only the names.

Right now `SettingsListContent`, `AnimationSectionRestart` and `SettingsContentRestart` each take a `ScreenTimeout` and store it in a property called `layout`. They pass it on to `SpinnerIcons.animationSection` or `SpinnerIcons.settingsContent`, and on the Java side `animationSection` names the matching parameter `layout` too. `SettingsUiState` holds the same value as `layoutConfig` and the `IconTransitionAnimation` as `displayConfig`. Its own doc comment already calls them "the icon transition" and "the timeout its previews draw". The type was always right. The name simply never was.

I'm keeping this as a pure rename. The private property in each Kotlin class becomes `timeout`. The `animationSection` parameter becomes `timeout`, including its null check and its `m.changed(...)` call in the dirty-flag computation. The data class fields become `transition` and `timeout`. Argument order at every call site must stay exactly as it is. These composable entry points are positional and take the `changed` bitmask. `animationSection`'s dirty flags assume a fixed slot order: 4/2 for config, 32/16 for animations, 256/128 for the timeout, and so on. Reordering anything would shift bits and break the skip logic without any visible error. I could have bundled the timeout into a state object, but that would change signatures and the restart-group contract, so I'm not doing it here.

Other code in the same Java file has the same naming problem. A `FillModifier` local is named `density` but is read from `SizeTokens.density` and used as a fill-width modifier for the tick and slider sizes and the row padding. I'll rename that to `fillWidth`, which also means renaming the `SizeTokens` field to `fillMaxWidth`. Because `SettingsUiState` is a data class, renaming its fields changes the `copy` named arguments. `SettingsViewModel` has to switch to `copy(transition = value)`. Every reader of `state.displayConfig` and `state.layoutConfig` also needs a look, probably the screen composable that builds `SettingsContentRestart` and `SettingsListContent` from the state. Anything that reaches `SizeTokens.density` outside this file needs checking too.

There's no new behaviour to test. What matters is that the build compiles and the existing settings-screen tests still pass. A useful guard is a test that changes only the timeout in the state. It should check that the animation section recomposes, and that an update to the icon transition via the view model lands in `transition` while `timeout` stays as it was.